In AddPurchaseContractActivity, the submit flow names its observables `o1` and `o2`. The zip lambda's parameters are `isOk` and `str`, but both are really response objects. A reader has to trace each call to learn which stream saves the contract and which removes deleted rows. The names should say what each stream and value is. The same clarity is wanted in the sibling "add" screens that share this submit pattern. Behaviour must not change.

Today `submitRequest` builds `o1` from `mApi.submitPurchaseContract(body)`, applying the shared `RxUtils.commonSettingA` compose and the `ServiceErrorHandler::handlerCode` filter. When `mRemoveInventoryIds` is non-empty, it builds `o2` from `mApi.removeMaterial` the same way and zips the two. Otherwise it subscribes to `o1` alone. The zip combiner's parameters are called `isOk` and `str`, which suggests a boolean and a string. Both are actually `BaseResponse` values, and the combiner ignores them and returns an empty string. That naming is misleading, and the numbered names hide which request is which.

I'll rename `o1` to `submitObservable` and `o2` to `removeObservable`, and call the combiner parameters `submitResponse` and `removeResponse`. The reimbursement, cancelling-stocks and purchase-requisition screens use the same shape under `observable1`/`observable2`, `o1`/`o2` and `ob`/`ob2`, so I'll apply the same names there for consistency. In the purchase-requisition material zip, the generic `bean`/`bean2` become names that follow their types. I won't extract a shared helper for the submit-and-remove pattern; that would change structure and is a larger step than a naming cleanup. Since this is a pure rename of locals and lambda parameters, nothing observable changes. The zip-only-when-ids-present condition, the success toasts and the error handling all stay as they are. Compiling is the main check, and the existing behaviour of both branches should stay exactly as it was.